The preference helper's accessors carry a stray "2" suffix (getInt2, putString2, remove2 and the rest), as do TransmissionActivity.start2 and App.getDownloadPath2. The suffix means nothing and makes call sites confusing. The methods should have plain names, and every caller should keep working unchanged.

PrefsHelper wraps SharedPreferences. It has getInt2, getLong2, getString2, putInt2, putString2 and remove2, and each one just forwards to getPrefs() or getEditor(). The suffix adds nothing, and whatever might once have made it necessary is unclear. There is already a putLong that sets the value on an editor and calls apply, so this rename leaves it alone. Renaming the others to getInt, getLong, getString, putInt, putString and remove makes the class consistent with it. Their behaviour does not change: the same keys, defaults and apply() semantics.

This is a pure rename, so every caller has to move with it. SendFileActivity and SendMiddleActivity use it for the SendCount counter and the NAME_FILE_LIST/key_file_data storage. TransmissionActivity reads and removes that entry, and its test seeds the entry. I'll rename TransmissionActivity.start2 and App.getDownloadPath2 in the same pass, along with its doc comment. getDocumentsPath2 probably needs the same treatment later, after checking its callers. The existing TransmissionActivityTest, which writes key_file_data and expects the send to run, should still pass and confirms nothing else shifted.